The helper that maps a value from one numeric range onto another is reached under more than one name. The village scene calls it one way, and other screens, sprites and the colour-scheme model call it another. Readers cannot tell whether these are the same operation, and the scene's fade and clock-speed curves depend on exactly how values outside the range are treated. I want one range-mapping function with a documented contract that every caller uses. The finger fades, summer brightness and time-of-day speed schedule in the village scene should behave as their comments describe.

Today the village scene computes its finger alpha curves, the summer brightness fade and the model-clock speed schedule through `GuideGate.interpolate`. Other classes reach what is meant to be the same operation through `GuideGate.mapRange`. The fade controller, cloud sprite, pond water and colour-scheme model are among them. Two names for one operation invite drift, so I am putting a single `GuideGate.map` in `app.util` whose documented behaviour is explicit. Below `from1` it returns `from2`. Between the bounds it interpolates linearly. At `to1` and above, and for NaN, it returns `to2`. Every caller moves onto it, including this scene.

In this scene the clamping is what makes the curves work, not a side detail. `springFingerAlpha` and its siblings split at 1200 ms. For elapsed below 600 the first call must yield 0, and from 600 to 1200 it ramps to 1. Past 1200 the second call uses the 1800–2200 range with from2 = 1, so the flat plateau from 1200 to 1800 relies on "below `from1` gives `from2`". After 2200 the value must stay at 0 rather than go negative. Winter's fade-out starts at 3000 and ends at 3400 with the same reliance. `summerBrightness` holds 1 until 3000 ms and holds 0 after 3400. The speed schedule's first branch covers hours below 11, but it maps over 6.5–10. The gap between 10 and 11 must clamp to `speedHigh`, and hours before 6.5 must clamp to `speedLow`. I still need to check whether the old `interpolate` clamped identically. If it extrapolated instead, this rename quietly fixes those gaps rather than merely renaming.

I am doing a plain rename of call sites rather than leaving `interpolate` as a forwarding alias. An alias would keep the two-name ambiguity alive, and the whole point is one entry point. I am also not inlining the linear formula into the scene. The scene already has seven branches in the speed `when` plus four fade functions, and duplicating the clamp logic there would be worse. Argument order stays `(value, from1, to1, from2, to2)`, so the call sites change only by name.

There are edge cases to keep in mind. A degenerate range, for example if `summerHour` or `autumnHour` coincides with a neighbouring bound, hits no division, because `value < from1` returns early and otherwise `value < to1` is false, giving `to2`. In the `else` branch, hours at or beyond `endHour` give a speed of 5 hours per second, which seems intended. NaN hours or times fall through to `to2`. Other files also need updating, and any remaining references to the old names elsewhere in the project still need a search before this builds.

Tests should pin down `map` itself at `from1`, midway, just below `to1`, at `to1`, beyond, below, with NaN and with a degenerate range. For the scene, the spring finger alpha should be 0 at 0 and 600 ms, 0.5 at 900, 1 at 1200 and 1500, 0.5 at 2000, and 0 at 2200 and after. Winter should hold 1 until 3000 and reach 0 at 3400. Summer brightness should follow the same 3000–3400 boundaries. The speed schedule should return `speedHigh` at hour 10.5.